The cloud recording tests do not cover a download that fails outright. When the cloud has no file for a transcription and the user downloads it anyway, the user should see the download-error message, and the item should leave the download queue instead of sitting there. Also, the existing "download that never ends" test points at a missing file on the test server. That probably produces a failure, not a stall, so the test may not be exercising what its name says. Both cases need their own reliable coverage.

The existing test, aDownloadThatNeverEndsLeavesTheQueueByBatchCancel, builds the fileUrl from server.url() plus a path under the recording-to-text voice folder that the test server has nothing for. The intent is a download that stays in the queue until the user batch-cancels it. A stub server asked for an unknown path probably answers quickly with an error status rather than holding the connection open. If so, the download either finishes as a failure before the cancel happens or races with it. Either way the test no longer pins down the "never ends" behaviour.

To get a real stall I want something that accepts the TCP connection and then says nothing. A plain ServerSocket bound to the loopback address on port 0, with a backlog of 1, does this. The OS completes the handshake, nobody ever reads or writes, and the client's HTTP request hangs until it is cancelled or times out. I build the fileUrl from 127.0.0.1 and the socket's local port so the request goes there. I prefer this to teaching the shared ServerRule to delay a response. It keeps the stall local to this one test and does not change behaviour that other tests rely on. I close the socket at the end of the test. The rest of that test stays as it is: it still expects zero rows in the hub and recordState -1 afterwards.

The case the old test was probably hitting by accident now becomes its own test, aFailedDownloadIsToldAndLeavesTheQueue. It logs in with a separate number, enables the download prompt through MMKVUtils.setDownloadAsk, and posts a transcription "Gone" whose fileUrl points at a path the server does not have. It then opens RecordTransMainActivity, waits for "Gone" in the list, and goes through More, Download and Sure. It then waits until the record's recordState is no longer 10, the download-list state, which shows the item has left the queue without any user cancel.

The test should also check what the user is told. The error string ym_download_err has a %s placeholder, probably for the name or reason, and I do not want to tie the test to that value. So I strip the placeholder and assert that the last toast, read through Phone.toast(), starts with the remaining text. Passing the toast as the assertion message makes a mismatch readable. This needs the assertTrue import and the Phone helper from the testing module. It also assumes the fixed text comes before the placeholder. If the string puts %s first, the prefix check needs revisiting.

A few edge cases matter. The until wait for recordState has to tolerate the row briefly still reading 10 while the failure is handled. Using a distinct recordTransId (90180) and a distinct phone number keeps this test from colliding with the stalled-download one. Beyond that, production code should need no changes if it already toasts and dequeues on failure. If this new test fails, that gap is the real bug to fix.